The email-consent toggle handler in FinishableView is hard to read and maintain. Its reactive chain is written against classes and methods with unclear short names, such as s1.c.b0.a.a.a(), .m, .r, .b and .c, so nobody can tell which scheduler or callback is meant. The promo prompt also takes the app name from another library's resources rather than the app's own. The wanted outcome is the same behaviour, written in readable RxJava terms, with the app name coming from the app's own string resource.

Today the toggle listener calls AppUtils.updateEmailConsent with both consent flags. It moves the result to a scheduler reached through s1.c.b0.a.a.a() and subscribes with an s1.c.d0.a success callback and an s1.c.d0.e<Throwable> error callback. It adds the subscription through subscription.b and publishes the event with RxBus.instance.subject.c(event). On success it posts AccountSettingChangedEvent and stores the consent in preferencesStore. On error it detaches the listener and reverts the switch. The logic is fine. The problem is that none of these names say what they do.

I plan to name things by what they are, not add aliases. The related ViewModel already puts aliases on the imports while keeping the short method names, and that form only moves the confusion elsewhere. So I import AndroidSchedulers, Action and Consumer from io.reactivex. Then .m becomes observeOn(AndroidSchedulers.mainThread()), .r becomes subscribe(Action, Consumer<Throwable>), subscription.b becomes add, and subject.c becomes onNext. The chain's order and the bodies of both callbacks stay as they are. The success path still needs service!!, so a null service still throws where it did before. I don't change that here.

The promo prompt reads app_name through com.gigya.android.sdk.R. I switch it to the app's own R.string.app_name, so the string no longer depends on a third-party SDK's resource table. I still need to check that the app's R really defines app_name. The other classes being moved to the same names, such as the ViewModel, the presenter and the connectivity controller, must all agree on io.reactivex types. A test should toggle a consent switch and check two things. On a successful call, the event fires and the preference is stored. On a failed call, the switch reverts without firing the listener again.